The drawer-opening sequence on the home screen is copy-pasted between the StartApp walkthrough and HomeTest. Each copy taps the menu button and then draws the window into a fixed 320×470 bitmap until the drawer is open. Opening the navigation drawer should be one shared step for every test. It should also stop assuming a hard-coded window size, so the copies cannot drift apart.

Right now StartApp, and HomeTest's navigation test, each do the same steps to open the drawer. They click btn_img_menu, look up drawer_layout, build a Canvas over a 320×470 ARGB_8888 bitmap, and call TestApp.idleUntil. On each pass that call draws the decor view into the canvas and checks isDrawerOpen(GravityCompat.START). Drawing is what moves the slide animation forward frame by frame, so the loop is needed. The problem is that it is duplicated, and the bitmap size is a magic number that probably only matches one device configuration.

I'll move this into TestApp next to the other idle helpers. It will take the HomeActivity and return idleUntil's boolean, so HomeTest can still assertTrue on it and StartApp can ignore it. I'll size the bitmap from the decor view's own getWidth and getHeight, not the constants. That assumes the window has been laid out by the time the helper runs. Bitmap.createBitmap probably rejects zero dimensions, so that needs a look. The Bitmap, Canvas, DrawerLayout and GravityCompat imports move into TestApp and drop from both callers. StartApp's unused `menus` lookup can go too. The existing HomeTest navigation test already pins down the behaviour through the shared path.